The badge details dialog and the audio lesson dialog should present as Material bottom sheets, not through the app's own base dialog class. Today the click handlers that close these dialogs depend on that base class and its close method. Once the dialogs become bottom sheets, those handlers must still close them the standard way, and the same tap must produce the same result.

In ScreenClickListener, case 13 casts the target to BadgeDetailsDialogFragment, holds it as BaseDialogFragment, null-checks it, and calls closeDialog(). The audio lesson branch restores the tracker state and tracks ECO_DRIVER_LESSONS_OVERVIEW, then calls closeDialog() on audioLessonDialogFragment. Both fragments are probably being moved to extend BottomSheetDialogFragment in their own files. That class has no closeDialog(), so these call sites must change. The standard dismiss() is the natural replacement. I could add a closeDialog() shim to the fragments instead, but that keeps a custom name alive that no longer means anything. I type the local variable as BottomSheetDialogFragment, swap the imports, and drop the BaseDialogFragment import. In the audio lesson branch, the analytics calls must still come before the dismiss, as the existing comment says.

I still need to check whether closeDialog() did more than dismiss, such as extra cleanup or callbacks. If it did, that behaviour has to move into the fragments, for example into onDismiss. A test should confirm that tapping close dismisses both sheets, and that the overview state is tracked before the audio lesson sheet closes.